The seek-bar dialog preference reads its styled attributes (min, max, default, units, percentage, step) by hard-coded integer positions in the styleable array, and it pulls that array from a `ResourceStyleables` class rather than the generated resources. If the attribute declaration is reordered or extended, the wrong values get read with no error. I want each attribute looked up by name so the preference stays correct when the declaration changes.

Right now the constructor gets a TypedArray for `ResourceStyleables.SeekBarDialogPreference` and reads it with bare numbers. Min comes from index 5 with default 0, max from index 0 with default 100, default value from 1 with default 50, units from 3, percentage from 2 and step from 4. Nothing ties those numbers to the attribute names. The comment even says they are positions in the styleable array. Any reorder or insertion in the declare-styleable would silently shift every read. I also don't know how `ResourceStyleables` is kept in step with the real declaration.

I'll switch to `R.styleable.SeekBarDialogPreference` and the matching named index constants: `_seekMin`, `_seekMax`, `_seekDefault`, `_seekUnits`, `_seekPercentage` and `_seekStep`. That depends on a declare-styleable with exactly those attribute names existing in the package's resources. It probably has to be added or renamed elsewhere. Layouts and preference XML that set these attributes, and any other users of `ResourceStyleables`, still need a look.

The fallback values and the exact "percentage" string check stay as they are. So does the NumberFormatException when step is non-numeric.

A test should inflate the preference with each attribute set to a distinct value and confirm each field gets its own value. It should also confirm that min 0, max 100 and default 50 apply when the attributes are absent.